The content stream parser fills page tables through a generic `PageTable` type that does not say what it holds. The parser should fill a table made for per-page resources, keyed by page index, where a later entry for the same page replaces an earlier one. This keeps the page-resource data clear and consistent for callers.

Right now `readPageTable` and the private `readPageEntry` in `ContentStreamParser` take a `PageTable`. `readPageEntry` builds a `PageResources` and tracks a `pageIndex` while it reads. What it collects is per-page resources, so I want a dedicated table type keyed by page index. It keeps the rule that a repeated page index overwrites the earlier entry, and it exposes `setEntry(int, PageResources)`. I'm changing only the parameter types of both methods. The parsing loop and the keyword dispatch stay as they are.

Every caller of the public `readPageTable` has to pass the new table, so those call sites still need a look. I also need to check that `readPageEntry` stores through `setEntry` rather than through a method on the old type. A test should parse a page table whose entries repeat the same page index, and confirm that the last `PageResources` for that index is the one kept.